The photo and video viewer misbehaves in three situations. Tapping download on a zoomed photo before the picture has loaded should save nothing, and that needs to be checked. Pressing share and then leaving the viewer before the picture is stored can crash the app or still open the share sheet. Choosing the small quality for a video that has no small copy fails to queue a download, when it should save the original. All three should work: no stray saves, no crash and no share after leaving, and the original video downloaded as a fallback.

Today the viewer test opens the viewer from the gallery on a photo and covers swiping, zooming, sharing and saving of a photo, then playing a video and downloading its small copy. It only covers the normal paths. Three edge cases in the viewer are not covered: a download tapped on the zoomed photo before its picture has come, a share whose store into MediaStore finishes after the user has left, and a video record whose 360p URL is null. I am fixing these in the viewer code, and this test has to pin each one down.

The share case is timing-dependent, so the test has to control the timing. The share probably inserts the picture through the content resolver on a background thread, then posts back to start the chooser. If the activity is destroyed in between, the callback probably touches a dead activity or starts an intent from it. To reproduce that reliably, I give the fake MediaProvider a CountDownLatch, mHold, that insert waits on when set, and I record the inserting thread in mInserter. The test clears mInserter, taps share, waits until an insert has begun, and drives the activity through pause, stop and destroy. That needs the ActivityController instead of only the activity, so I keep the controller from setup(). Then it opens the latch, joins the inserter, and idles the main looper so any posted callback runs.

A crash on the worker thread would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables, restore the previous one afterwards, and assert the list is empty. I also assert that shadowOf(activity).getNextStartedActivity() is null, so "nothing is shared" is checked directly. I considered stubbing the thread or checking only for the absence of an exception. The latch keeps the real thread path intact, and the started-activity check catches a share that slips through without crashing.

For the early download, I tap the photo, call executePendingTransactions so the DetailsFragment's view exists, and click download_photo on it at once, before waiting for the drawable. The later assertions on mRows and the stored picture should then still hold, with no extra or empty row from the early tap. The comment on the zoom step states this intent. I should check that the existing picture assertions, which look up the picture via mRows, are strict enough to catch a stray early save, and tighten them if they are not.

For the missing small copy, I set video360p to null on the stored PhotoGallery video and reuse the same intent to build a fresh viewer. On that viewer I tap save_photo and pick the first item in the quality dialog, which is the small quality in the earlier part of the test. The DownloadManager query should then hold two entries, and the second one's COLUMN_URI should equal video.getPhoto(). This assumes the viewer reads the record object the test changed, or that the change reaches what it loads. I need to confirm that, because a copy loaded from Realm would ignore the null.

Other tests change alongside this one to use ActivityController where lifecycle matters, and the production fixes live in the viewer and share code. In this file I only need the new imports: assertNull, Looper, CountDownLatch and ActivityController. The test method also declares throws Exception now, because of join.